The sprint page's screenshot test captures the sprint page itself and the shorthand and consolidate pages it opens, but not the simulation page behind the sprint's simulation button. That page goes unchecked visually, so layout regressions there slip through. Add a screenshot of it alongside the others.

In SpecialJobsTest the sprint section shoots "D4_sprint". It then uses route to click btn_sprint_shorthand and wait for PageRoute.CLASSIFY_SHORTHAND, and shoots "D4_sprint_shorthand". After that it opens the consolidate page the same way and waits for its GridView to fill before shooting. The sprint page also has btn_sprint_simulation, which leads to PageRoute.CLASSIFY_SIMULATION, but nothing ever routes there, so that screen gets no screenshot.

The simplest fix follows the shorthand pattern. I add one inline call that routes through the simulation button and shoots the result as "D4_sprint_simulation", placed between shorthand and consolidate so the names stay grouped. I don't keep the Activity in a variable, because nothing else uses it. I also don't add a waitUntil like the consolidate one, since I'm assuming the simulation page has no async list to wait for. That assumption probably deserves a quick check. Clicking on sprint again should work, because the consolidate step already reuses sprint after navigating away.